UserProgressSubject hands out its shared progress stream as an unclear type named f.b.e0.b_2, which it creates through an opaque P() call. Callers should get a standard RxJava publish subject instead, with a readable type. The lazy, shared single-instance behaviour has to stay as it is.

Right now getProgressSubject reads the static progressSubject field. If the field is null it creates a new instance with f.b.e0.b_2.P(), stores it back and returns it, so every caller gets the same object. The type and the factory call are both unclear names. Callers and related classes like UserRepositoryImpl and PurchaseUpdateSubject are moving to the readable io.reactivex types, so this class should do the same. I'll type the field and the getter as PublishSubject<UserProgress> and create it with PublishSubject.create(). The null-then-assign flow and the Intrinsics check stay as they are.

The getter's return type changes, so every caller that stores or subscribes to the result probably needs its declared types updated, and that still needs a look. A test should check two things: repeated calls return the same instance, and a subscriber receives values emitted after it subscribes but none emitted before.